IndexedDispatchTask and its sibling Runnable wrappers name their dispatch field with a bare single letter (n, or k in one case). That tells a reader nothing about what the value does. The field should be named consistently across these task classes so the branch-choosing role is obvious when reading or constructing them.

IndexedDispatchTask stores an int n, set as the last constructor argument, and run() switches on it. Case 0 calls m1_2.a with first, second and count, and the comment says every other value takes the DRM dispatcher branch. The name n reads like a count or a size. That is confusing next to a field that is actually called count. The same pattern shows up in InMobiTask, InMobiUnitTask, the string and string-pair tasks, and StaticTaskRunnable, where the field is k. I'm renaming the field and the constructor parameter to selector in all of them, not just this one, so the meaning is uniform.

Behaviour stays the same. The constructor still takes count, first, second and then the int, in that order, and the case-0 and default branches don't move. Since the field is public final, anything outside these classes that reads .n or .k directly probably needs updating too, and that still needs a look. A test should pin down that 0 runs the m1_2.a call and that a nonzero value runs the DRM branch.